Some comments in the splash response handling restate what field names already say. One example is the note that the version code lives in versionCode and the download URL in downloadUrl. A few other comments run past the line width the rest of the code uses. Only the comments should be tidied: they should keep what a reader actually needs and wrap cleanly. Behaviour must not change.

In SplashResponseHandler, the version block copies version_code, upgrade_alarm and the title from the version object onto the activity. The comment above it lists each field by name and says where UpdateDialogListener reads them. That duplicates the assignments right below it. The part that matters is the dependency: the dialog listener later reads the download URL from the activity, so these fields must be set before the dialog can act. I'll cut the comment down to that point. The comment on the appVersionCode < versionCode check is too long for one line, so I'll rewrap it and keep the wording, including the 12 > 11 example. A stray blank line at the top of onResponse also goes.

The same cleanup touches other files. In UpdateDialogListener I drop the field name from its comment. In FileDetailsResponseHandler I remove a comment that only maps keys to fields. In ListViewAutoScroller and TextViewContentReceiver I rewrap long comments. Nothing executable changes, so no new test is needed. It's enough that the build and any existing behaviour checks still pass. The one thing to confirm is that no code lines were touched along with the comments.